The script exporter still reads each board's sample through the old `sound` field. Board now holds its sample as a `media` item, so the exporter no longer compiles against the model. The exported timing script has to keep emitting the same sample names and the same switch detection as before.

In ScriptExporter, for every non-null board, the code checks whether `board.sound.getName()` is "switch-A", "switch-B" or "switch-C" and sets containsSwitch from that check. It then appends a `soundNameAtTime<count>.add("<name>")` line to consoleEditTiming. The helper code now reaches the sample through `machine.media` and `getShape().media`, where it is a MediaItem with a getName(), so Board has probably renamed its field from sound to media. The exporter is one of the places still using the old name. The smallest fix is to read `board.media.getName()` wherever `board.sound.getName()` appears. I won't add an alias field back onto Board.

The logic stays exactly as it is. Only the last non-null board decides containsSwitch, as the comment already says, and null boards are still skipped. Other users of `.sound` elsewhere in the project probably need the same rename, so I still need to check them.

A test should export a board list whose last non-null board is a switch sample. It should check that the generated text contains the `soundNameAtTime` entries with the same names as before.